The auth flow tests only check signing in with email. Registering a new customer and resetting a forgotten password, both reached from the login screen, have no end-to-end check, so a broken link between screens, a form that never enables its submit button, or a reset that never reaches its completion screen would go unnoticed. I want coverage for both. Registering with a complete form should sign the new account in and open the main screen. A reset request with a malformed email should be refused with an error, and a valid one should lead to the completion screen.

The existing sign-in test starts on `MethodSelectionFragment`. It clicks `titleText`, idles the launcher, and casts `screen()` to `LoginFragment` to get its binding. Registration and reset both start from the login screen: `titleHeader` leads to registration and `passwordHint` leads to reset. So every new test needs those same three steps first. I'll move them into a private helper that returns the `LoginBinding` and have the sign-in test use it too. The alternative is copying the navigation into each test, which would spread the same assumption about the selection screen three times.

For registration, I land on `RegisterFormFragment`. Its `binding` needs an explicit cast to `FragmentRegisterFormBinding` to reach the fields, probably because the property is typed more generally. The test checks that `submitButton` starts disabled. It then fills `nameInput`, `confirmInput`, `phoneInput`, `emailInput` and `passwordInput`, and idles so any validation observers run before the click. It is unclear what `confirmInput` holds on this form. I'll give it a plain surname-like value and check the layout if enabling fails. After submitting, the test waits with `awaitUi` until main has started and asserts that `accounts()` holds exactly the new email. That confirms the account was stored and signed in, not just that navigation happened.

For reset, the test enters a malformed address, idles, clicks submit, and idles again. It then asserts that `inputLayout.error` is non-null, so the rejection is visible to the user and not silently dropped. Next it enters a valid address, submits, and waits with `awaitUi` until `screen()` is a `ResetCompleteFragment`. Waiting on that condition, rather than reading the screen right after the click, avoids flakiness if the request completes asynchronously.

This only touches imports and the test class. The fragments must expose `binding` as the sign-in test already assumes, and that still needs confirming for the register and reset fragments. I'm checking only the error's presence, not its text, so the test doesn't depend on string resources.